The click handler that plays a folder video after dismissing its bottom sheet carries leftover clutter: a copied selected position that is never read, and local aliases for the activity and its video list. Tidy it so the handler is easier to read, with playback behaviour unchanged.

In onClick, the listener dismisses the dialog and sets VideoPlayerActivity.whereFrom to 2. It then copies activity.selectedPosition into a local i. It looks up an index i2 in videoModels, which falls back to 0 if the path is missing or the lookup throws. Finally it calls playVideo through two more locals: an alias of the activity and an alias of videoModels. As far as the handler goes, i is never read, and the aliases only add names. I'll drop i and call this.activity.playVideo directly, passing this.activity.videoModels and its get(i2).

One difference is that videoModels is now read twice rather than cached once. On the UI thread this probably doesn't matter, but I should check that nothing reassigns that field mid-call. Everything else stays as it is: the dismissal, the whereFrom assignment, the try/catch lookup with its fallback, and the "insideVideos" and bucketId arguments. A test should confirm that playVideo gets the matching index and item from videoModels, and index 0 when the path is absent.